The PSD2 login screen is moving to a reworked layout whose binding exposes the same views under new names: the root, the back, help, need-help and log-in buttons, the create-account controls, the loading spinner and overlay, and the resend progress bar. The activity still uses the old binding and old view names, so it no longer lines up with the layout and will not build against it. It needs to use the new binding while behaving exactly as before: same visibility rules, Orion styling, snack bars, loading states and click handling. Users of the login flow must notice no difference.

The activity currently imports the binding from the databinding package and reaches views such as rootLoginPsd2, submitLogin, actionBackMainScreen, actionBioReset, actionTryDifferentAcc, actionButtonLayout, actionPointer, actionResendCode, loginPsd2NeedHelpButton, loadingOverlay, loadingView, tagView and mobileLoginProgressBar. The reworked layout gives these views different ids and uses some different widget types. Every binding access in the activity therefore has to move to the new name, and the behaviour around each access has to stay the same.

To keep the edit small, I import the new class under the old name, LoginPsd2Binding2 as LoginPsd2Binding. The binding property's declaration and inflation can then stay as they are, and only the view accesses change. I could instead rename the type everywhere, but that spreads the edit further and adds nothing. The other screens in this effort, the passcode activities and the enter-code fragment, get the same kind of id renames, so this activity follows the same pattern.

Most renames map one to one: rootLoginPsd2 becomes rootLayout for every snack bar, submitLogin becomes logInButton, actionBackMainScreen becomes backButton, loginPsd2NeedHelpButton becomes needHelpButton, loadingOverlay becomes touchInterceptor, and mobileLoginProgressBar becomes resendCodeProgressBar. The Orion branch hides five secondary views. Those become createAccountText, createAccountGroup, resendCodeTouchInterceptor, helpButton and createAccountLink, and resetOtpScreen hides createAccountGroup. The click handlers move with them. helpButton keeps trackMoreHelp plus showMoreScreen, and createAccountLink keeps switchUser. Those pairings look odd by name, so I need to check the layout to confirm that each new id is the control the old one stood for. Otherwise a tap on "help" could switch the user.

Some widget APIs differ. The submit button no longer takes a plain text assignment, so setButtonText calls setText(message) and still sets contentDescription with the same message. Loading now calls showProcessing instead of startLoading, and the end of loading still only sets isEnabled back to true. The old tagView showText and hide become loadingSpinnerView's showLoading and hideSpinner. The old loadingView also maps to loadingSpinnerView. So the loadingVisible observer sets that view's visibility, while the Orion path of setLoadingState shows and hides its spinner. I need to check that both paths agree. For example, hideSpinner must not leave the view visible after loadingVisible has turned it off, and the reverse must not happen either. This is the edge case most likely to show up as a regression.

The logic itself stays as it is. The back button is still hidden on every page change and shown only on the warning page, when the number type is Disabled and a mobile number exists. Need-help still depends on attemptCounter.hasReachedLimit() and isUnauthenticatedChat(). The submit listener still hides the keyboard and submits only while the button is enabled. The Orion drawable, with its 48f corner radius and #9BFF00 colour, is untouched. The layout file itself and the binding class also have to be in place, and any tests that look up the old ids need updating.

A test should pin down several things. In Orion mode the five secondary views are gone and the log-in button carries the restyled background without all-caps. The back button appears only in the warning-page condition. Need-help visibility follows both conditions. The empty-passcode and empty-phone warnings appear on the root layout. Loading toggles the touch interceptor and the spinner together, and on non-Orion brands it also toggles the resend progress bar and the button's processing state.